When the server says the org has moved to another domain, the client takes any host it is given: it rewrites the stored domain and retries there with the user's token. It should only follow a move to a host that is already one of the stored domains. A move to any other host should leave the stored domain alone, and the token should not go there.

Today the domain-redirect path in the client seems to accept the reported host unconditionally. It rewrites `domainurl`, `orgUrl`, `IOTDelegate.appRoute?.APP_URL` and `IOTDelegate.instance.appUrl`, then repeats the authorized request against the new host. Nothing checks that host against what the app already knows. I want the swap and the retry to happen only when the target matches one of the stored domain prefs, such as `portaldefaultdomainurl`. I still need to look up which other stored keys count as known domains. The match should probably compare the full scheme, host and port. When there is no match, the client should not retry, so only the one request to the original host is made. I still need to decide what the call returns in that case.

The existing test can cover both sides with the same backend. First, with nothing stored for the moved host, a call should leave `domainurl` at `backend.url`. It should also record exactly one request, on 127.0.0.1. Then, after storing `portaldefaultdomainurl` as the localhost URL, the same call should succeed as before. All four URLs should point to localhost, and the requests should go to 127.0.0.1 and then to localhost.